Tapping the Home tab again while Home is already showing does nothing. Users expect a second tap to reload the visible feed page from the top and to fetch the city's scenic spots again, as they would in any tabbed feed app.

The comment I am writing says the signal comes from MainActivity's ClickRefreshHomeOne/Two, so I probably need MainActivity to post a refresh event whenever the already-selected Home tab is tapped. HomeFragment already listens for other one-off signals in its view setup, such as the "key_note_add" fragment result, but nothing reacts to a re-tap. I will have HomeFragment listen on the project's Bus with a new key, KEY_REFRESH_HOME, which still needs adding to Bus. Whatever sends the event from MainActivity has to post on that same key. A fragment result listener is the other option the code hints at, but a bus key lets the activity fire the event without knowing which fragment is showing.

I register with viewLifecycleOwner so the listener goes away with the view and events are not delivered to a destroyed binding. On each event I call refreshNotes on tabFragments[binding.viewPager.currentItem], so only the page the user can see reloads, and I call viewModel.queryScenicConfig. refreshNotes may not exist on the tab fragments yet. I need to check that tabFragments lines up with the pager's indices. A test should check that only the current page refreshes and that the scenic query runs once for each tap.